The achievement-upgrade dialog never wires up its views. Its view fields are never assigned, so nothing that touches them can work. Tapping the background does not close the dialog either. The dialog should show its content and close when the background is tapped, the same way other screens in the app handle their views and clicks.

AchievementUpgradeDialog already imports ButterKnife, so it probably calls ButterKnife.bind somewhere. Even so, contentLayout, ballView, iconView, titleView and backgroundView have no binding annotations, so bind has nothing to fill and the fields stay null. The close() method just calls finish(), but nothing attaches it to a view, so it never runs. Sibling classes have the same gap: CommentVoiceView, LogoutReasonFragment and EditWorthFragment also hold plain fields and unhooked handlers.

Since ButterKnife is the established mechanism here, I am annotating rather than adding findViewById calls and manual listeners. I put @BindView on each field with the matching id: content_layout, ball_view, icon_view, title_view and background_view. I put @OnClick(background_view) on close(). I use fully qualified R ids, as the sibling files do. I still need to check that the layout really declares these ids and that bind runs after setContentView; otherwise binding fails at runtime for any required view. A test should launch the dialog, check that the views are non-null, then click the background view and assert the activity is finishing.